The listener and helper classes that belong to ProfileFilteredTree carry names like ProfileFilteredTree$4. These names say nothing about what each class does, and the `$` form is awkward in source. Each class should get a descriptive name with readable constructor parameters, and its behaviour should stay exactly as it is.

Right now the job-change listener is declared as ProfileFilteredTree$4. It extends JobChangeAdapter, keeps a reference to the tree in filteredTree, and has a static jobMessage built in a static block. Its constructor takes a lowercase filteredtree parameter and assigns it to the field. The name doesn't say that it reacts to the refresh job, which registerListeners attaches through getRefreshJob().addJobChangeListener. I'm renaming it RefreshJobListener. I'm also naming the parameter filteredTree and assigning it with this., which matches the field. I'm not turning it into a true anonymous or inner class, because that would change more than a rename needs to. The method bodies, including aboutToRun, and the static initializer stay untouched.

The sibling classes $1, $2, $3, $5 and $6 get the same treatment. ProfileFilteredTree has to use the new names in registerListeners and in the syncExec call. TreeDisposeListener keeps its JobChangeAdapter-typed field, so it doesn't depend on the new name. A compile of the package plus the existing listener behaviour tests should show that nothing changed. The refresh job should still call aboutToRun and the other callbacks on the listener.